In the payment info screen, the click handlers for picking a bank name and a branch bank each copy `lastPosition` into a throwaway local named `a` just to test it against -1. This adds noise with no purpose. The handlers should read `lastPosition` directly, and selection behaviour must stay exactly the same.

In both item-click handlers, one for `bankNameList` and one for `branchBankList`, the code first clears `setChecked` on every bean. It then stores `lastPosition` in a local `int a` and tests `a == -1`. When that holds, it checks the clicked item, records its text (and, for the branch list, its number) and sets `lastPosition` to `position`. The local is taken straight from the field with nothing changed in between. It adds a meaningless name that a reader has to trace back, and the same pattern is repeated in both handlers.

I'll drop the local in both places and compare `lastPosition == -1` directly. It is a plain int read, so the branch taken and the later assignment to `lastPosition` work exactly as before, including the first selection when it is -1. I won't touch the else branches or the clearing loop. A check that choosing a bank and then a branch still marks the right item and fills `bankName`, `branchBankName` and `branchBankNo` is enough.